When the service add/edit screen opens, the form fields (service name, interval, last service and others) are bound to the shared view model before the activity has given it the device and the service. When editing an existing service, the fields show empty or default values instead of that service's data. The form should show the real values.

ServiceFormFragment gets ServicesAddEditViewModel from the activity scope. Today it binds each EditText in onViewCreated, passing the view model's current value, such as viewModel.name, viewModel.interval and viewModel.lastService. Those values are read once at bind time. The activity probably fills the view model with the device and service only after the fragment's view exists, so the initial text is taken from a view model that is not yet populated. I could make the bindings observe changes, or reorder the work in the activity, but the simplest fix is to do the binding later. onActivityCreated runs after the activity's own onCreate has finished, and that is where the handover happens.

So I move the body into onActivityCreated, call super first, and get the view with requireView(). The bind calls stay the same. A document comment should say why it is not in onViewCreated, so nobody moves it back. One edge case still needs a look: onActivityCreated also runs after recreation. Rebinding from view model values that survived is probably fine. A Robolectric test should open the edit screen for an existing service and check that etServiceName and etInterval show that service's values.